Starting a PBOC transaction with the V2 option, and the PBOC command that carries only an operation code, currently give the caller nothing back. The terminal does send a reply whenever callBackMode is not 1, but that reply is never read or handed on. Both calls should return the terminal's raw reply, like the original START_PBOC_OPTION already does, so the app can see what the card reader answered.

Today START_PBOC_OPTION_V2 builds a BcdLengthPayload with CMD_PRINT_05 from getTlvV2() and passes null as the response decoder. The case just below SECOND_AUTHORIZE sends a TagPayload with CMD_PRINT_07 and the operation code, and it also passes null. START_PBOC_OPTION uses the same command code and passes a RawResult. With a null decoder, the reply the terminal sends when callBackMode is not 1 probably gets dropped or never awaited, so callers cannot act on it. We don't have a structured decoder for either reply yet, so I will pass new RawResult() in both cases, matching START_PBOC_OPTION. I will also fix the comment above the V2 case so it no longer says there is no decoder.

A related command in MPosDorvovan has a getResponseDecoder that returns null, and it should return a RawResult in the same way. The main edge case is callBackMode set to 1, where no reply comes. I still need to check how InstructionExecutor behaves when it expects a reply that never arrives, probably a timeout. Tests should check that with callBackMode not 1 the reply bytes come back unchanged in the RawResult for both commands, and what the caller gets when callBackMode is 1.